The food cancellation presenter still branches through the old `Conditionals` helper. It should use the shared boolean branching helper so that `Conditionals` can stop being a dependency. Which reasons flow runs, and how errors appear, must stay exactly the same.

Today `fetchCancellationReasons` calls `Conditionals.ifElse` with the repo's `isFoodCancellationReasonsEnabled()` flag. It picks `LoadReasons` when the flag is true and `OnDisabled` when it is false. Inside the success consumer, the same helper picks `OnEmpty` or `OnNotEmpty` from `reasonList.isEmpty()`. The comment there says an empty list counts as a failure and shows `showReasonsLoadError`, while a failed Single shows `showListError`. I only want to swap the helper, not the flow. The new class in package `dark` has a static `ifElse(boolean, Function0<?>, Function0<?>)` that keeps the same argument order: condition, then the true action, then the false one. So both call sites just change their receiver.

I still need to check that `LoadReasons`, `OnDisabled`, `OnEmpty` and `OnNotEmpty` implement `Function0`. If `Conditionals` took another callable type, those inner classes must change too. I should also check for an import of the new class, and look for other callers of `Conditionals` before it can go. Tests should pin four outcomes: enabled leads to loading, disabled leads to the disabled path, an empty list leads to `showReasonsLoadError`, and a non-empty list leads to the normal display.